The stopwatch screen decides its state by comparing the start button's label with the == and != operators. It works out whether it is running, paused or stopped from that label. Because of this, it only behaves right if the label is the exact String instance the code set earlier. If the text comes from a resource, a translation or a restored state, the record and start/pause buttons do the wrong thing. Both buttons should act on what the label says. Separately, the time-formatting logic should live in one shared place so other screens format times the same way.

Right now record_op and start_op in CommonWatch read mComwatchStart.getText() and test it against the literals "暂停" and "开始" with == and !=. getText() returns a CharSequence. The comparison is reference identity, which the existing comment admits: it only holds while the label is the very String instance passed to setText. Once the text comes through a SpannableString, from a layout or string resource, or back from saved state, it no longer matches. Then record_op never sees "暂停", and its != "开始" check wrongly fires. start_op also falls through both branches, so a tap on start or pause does nothing or takes the wrong branch.

The fix is to compare content with getText().toString().equals(...) at all four sites. I considered changing the logic to key off a state field instead. mStart and symbol already exist, but they are set in several places I would have to audit. Switching to content comparison keeps the current control flow intact and removes only the identity dependence, so it is the smaller, safer step. The outdated comment about relying on exact instances goes with it. The literals themselves stay the same, so the labels set elsewhere in the class need no change, though it is probably worth a look that every setText on this button uses exactly those strings.

The second part is getTimeFormat. Its body splits a millisecond count into hours, minutes, seconds and hundredths and zero-pads each below 10. I am moving that body into a static getTimeFormat on HandleFunction01 and having the instance method delegate to it. The public signature stays, so existing callers here are unaffected, and other screens can reuse one formatter. The arithmetic should move over unchanged. Note that hours is not wrapped, so durations past 99 hours print three or more digits. I leave that behaviour as is.

A test should drive the button through start, pause and resume with labels set from a fresh String or a resource, and check that the mStart transitions and record behaviour match. For the formatter, it should pin the outputs at 0, 9 versus 10 hundredths, 59 versus 60 seconds, and the hour rollover, and confirm that the delegating method and the static helper return identical text.